The top scorers screen crashes when the loaded stats have fewer than three groups, because it always reads three tab labels. It should show whatever groups exist, and any tab without a group should keep its current label instead of taking the screen down.

After filling statsByTab, the code copies its keys into activity.tabKeys and sets leftTab, centerTab and rightTab from indices 0, 1 and 2 without checking the length. With zero, one or two groups, the first index past the end throws an ArrayIndexOutOfBoundsException before hideProgress and updateTabColors(0) run, so the screen dies with the progress indicator still up. The comment even says at least three groups are required, which the data evidently does not guarantee.

The smallest fix is to guard each setText with a length check, so missing tabs keep their existing text and the rest of the method still runs. I leave hiding or disabling empty tabs for later. Label order still follows statsByTab's iteration order, so the comment gets updated. Other code that indexes tabKeys, probably the tab click handlers, still needs a look. A test should cover zero, one, two and three groups and check that the labels set are correct and nothing throws.